When the coroutine running session recovery is cancelled, `recoverSession` catches the cancellation, logs it as an error and returns a Failure4. The cancellation gets swallowed, and callers treat it as a real recovery failure. Cancellation should propagate normally, while other exceptions still become Failure4.

Right now `recoverSession` wraps the re-verification in a catch of Throwable. It logs through the "BackendSessionIdRecovery" tagged logger and returns Failure4 with the exception message. It is a suspend function, and it imports withContext and Dispatchers, so it probably suspends inside the try. Cancellation arrives there as a CancellationException, and the blanket catch turns it into an ordinary Failure4. That breaks structured concurrency: the cancelled caller keeps going as if the backend had rejected the session. It also produces a misleading error log on every cancel.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable one and simply rethrow it. That keeps the "everything else becomes Failure4" contract, persistence errors included. I'm choosing this over narrowing the Throwable catch to Exception, because that would also drop Errors and still swallow cancellation. The KDoc needs to say that cancellation is the exception. Tests should check two things. Cancelling during recovery must propagate the cancellation with no Failure4 and no error log. A non-cancellation exception from the manager or from persistence must still yield Failure4.